GammaFilter produces wrong colours when it is reused with different per-channel gamma values. If one call uses equal red and green gammas and a later call uses different ones, computing green also changes red, and blue can do the same to red or green. Each channel should get its own correct curve on every call.

When the green gamma equals the red one, the filter lets gTransferTable point at the same array as rTransferTable, and blue does the same with green. The transfer table object is probably kept between calls. So on a later call with differing gammas, the else branch writes the green curve in place into an array that red still holds, and red ends up with the green curve. The blue loop has the same fault and can overwrite red or green. The fix is to check identity before writing: if green is the red array, clone it first, and if blue is the red or the green array, clone it first. I am keeping the sharing, because it saves a table when gammas match. Always allocating fresh arrays would be simpler, but it would drop that saving.

Red appears to be computed first, and its table probably is not aliased to anything before that, but I still need to confirm that in the red branch and in ColorTransferFilter. A test should run the filter twice on one instance: first with all gammas equal, then with distinct gammas. It should then check that each of the three tables matches its own curve and that none is the same array as another.